When a DeviceN image with a color key mask (a /Mask array) is mapped to new components by a color table, the old mask array is copied onto the converted image unchanged. Its min/max pairs still describe the old components and the old sample range, so the wrong pixels get masked. The converted image should mask exactly the pixels that were masked before.

Right now, when the mask is a PDFArray, I pass it straight to newImage.setMask. A color key mask holds one min/max pair per component, in the raw sample range of the old image. After conversion the image has newComponents channels, 8 bits each, and each new sample is built from the old values. That happens either by routing an old channel directly to a new slot (mapping[k] >= 0) or by spreading it through approximations[k] into four channels (mapping[k] == -1). So the old array has the wrong length and the wrong meaning. A stream mask is a separate image and can stay as it is.

I'll rescale the old pairs to 8-bit with PDFImageXObject.applyDecodeArray, using decode, oldComponents and bits. Then I'll accumulate each min and max into the new ranges the same way the samples are accumulated: directly for mapped channels, and weighted by approximations/255 for approximated ones. Channels dropped as None add nothing. Each bound is clamped to 255. Because min and max go through the same monotone sums, any pixel that was masked before stays inside the new ranges. A test should build a two-pixel DeviceN image with /Orange mapped to CMYK, one pixel inside the key and one outside. It should check that the output has five components, a mask of length 2·components, and that only the first pixel falls inside every range.